The more-prayer screen's composable pieces have names that don't match what they render. The top-bar slot is built from a class called a "top bar", and the content slot from one called "content". Both should be renamed to describe what they actually are, matching the long novena screen, so the screens read consistently.

Right now MorePrayerScreen2.invoke passes two lambdas to e0.v1_2.a, which probably lays out a scaffold. The top-bar slot is ah0.k(_composer, -215493227, new MorePrayerTopBar(this.this$0)). The content slot is ah0.k(_composer, -1503958980, new MorePrayerContent(this.this$0, this.$index)). The long novena scaffold is getting the same cleanup: its header lambda is now LongNovenaScaffold. I'm making the more-prayer side match, so the header becomes MorePrayerSurface and the content becomes MorePrayerScreen. This is a pure rename. The arguments, the group keys -215493227 and -1503958980, the flags 384, 12582912 and 131067, and the skip branch that calls _composer.e() all stay exactly as they are.

Renaming the classes instead of adding wrappers keeps one class per slot and leaves the composition keys intact. The renamed class files, their constructors and any other references still need a look so everything compiles. A test should check that the screen renders the same header and the prayer selected by $index as before.